On the game intro screen, tapping the terms link in the page does nothing if it happens before any game details have loaded, for example when no game details address is set. Users should always be able to open the terms. The terms screen must open regardless of whether the details ever arrived.

The intro screen's web view has a client that catches the terms address under the backend URL and starts GameTermsActivity. The neighbouring test already checks that the terms page loads the right URL once it is open. My guess is that the link handling only takes effect after the game details load, so an early tap, or a tap when the details never load, falls through. I still need to read how GameIntroActivity sets up its WebViewClient to confirm that. The fix is to install the link handling when the screen is created, not after a successful details fetch.

A test should open GameIntroActivity with no details address set, so the details can never load. It should then call shouldOverrideUrlLoading on the shadow web view's client with the terms URL. Finally it should assert that the next started activity is GameTermsActivity. That pins the behaviour to the moment the screen opens, with no dependence on loaded data.